Daemon needs to follow the reworked IOUtils and ProcessUtils helpers, and a missing appcmd must fail cleanly

The shared helpers are changing. Recursive delete will report failure through its result instead of throwing. Running a shell command will also report when the program cannot be started at all, for example when appcmd is missing on a machine without IIS. The daemon has to follow both changes. In the Tomcat undeploy fallback, a file that cannot be deleted should still log a warning and the other files should still be tried. In the IIS7 operations, a command that cannot be launched should surface as the usual ApplicationException with a clear message, not escape some other way.

Today the manual-undeploy fallback stops Tomcat, then deletes the class directory, the war file and the context file in turn. Each delete sits in its own try block that catches IOException from IOUtils.deleteRecursive and logs a WARNING with the exception attached. Each failure is contained, so the next delete still runs and Tomcat is restarted afterwards. The IIS7 code runs appcmd through ProcessUtils.doShellCommand and catches only ProcessExecutionException. It is used to add a backup, list sites, add the URL_Rewrite rule and remove it. It logs at SEVERE and rethrows as ApplicationException, except where the message shows a duplicate or missing entry that is harmless.

The helpers' contracts are moving. deleteRecursive is to return a boolean, and doShellCommand is to declare IOException for a program that cannot be run at all. So the old try/catch around deleteRecursive no longer fits, and the appcmd call sites must deal with a new checked exception. The registry reader is getting the same treatment at the same time: a launch failure of reg.exe there becomes "no such entry", which tells me IOException is meant to carry the "could not start the process" case.

For the deletes, I turn each try/catch into a test of the result: if deleteRecursive returns false, I log the same warning text. No exception is left to attach, so the log loses the stack trace, and the message alone names the path. The three deletes stay independent, so one failure does not skip the others, and the restart message still follows. For appcmd, I widen each catch to ProcessExecutionException | IOException rather than adding separate catch blocks. The handling is the same in each case: log, wrap in ApplicationException and rethrow. A multi-catch keeps that in one place. I could instead let IOException propagate, but callers expect ApplicationException from these operations, so wrapping keeps the remote interface's contract.

Edge cases: in the rewrite add and remove paths, the catch first checks e.getMessage() for "duplicate collection entry" or "Cannot find requested collection element". A launch failure will not contain those phrases, so it is rethrown as intended. I still need to check that the IOException the helper throws always carries a message, since that check calls contains on it. Other callers of deleteRecursive and doShellCommand elsewhere in the project probably need the same adjustment, and I should look for them.

Tests should pin down three things. When doShellCommand fails to launch, each IIS7 operation raises ApplicationException and the message keeps its "Problem …" prefix. The duplicate and missing-element cases are still swallowed only for messages that contain those phrases. When deleteRecursive returns false in the undeploy fallback, the warning is logged and the remaining deletes and the Tomcat restart still happen.